The lantern dialog factory still calls the event bus's old dispatch and music-pair methods, so it no longer lines up with the event bus API that the other screens and dialogs use. Bring it in line so it builds again and keeps its current behaviour: the same events ("gotoLanternPick", "ScatterReTrigger", "ChangeBg1/2", "FreeModeEndPre") fire under the same conditions, and the same music plays.

Today this factory raises named events through EventBus.sendEvent. In the first dialog's hide() it also calls playMusicPair(1, 1, 2) when SlotGameState.BonusConfig.multiplier is at most zero. Across the project the bus entry points are being unified: FreeModeScreen and JackpotThemeScreen used EventBus.post, JackpotDialog, ScatterState, LanternMessageHandler and FreePickDialog used sendEvent, and LanternScreen used playMusicPair. All of them move to EventBus.hideDialog for named events and to playMusic for music. The name hideDialog is unclear for a general event dispatch, but it is the entry point the bus now exposes, so I follow it rather than keep a local alias that would drift from the rest of the code.

The change is a straight rename of calls. I keep every event string and every guard exactly as it is: multiplier>0 versus the else branch, and mode==1 && freeModeEndPending for FreeModeEndPre. I also keep the ordering, so ChangeBg1 still fires before onHidden() inside the showLantern callback, and remapGrid(false) still runs where it does now. The playMusic arguments stay 1, 1, 2. Other call sites of the old names probably still need a sweep across the project. A test should check that each event name is dispatched only under its original condition, and that music is requested only when the multiplier is non-positive.